On small mdpi phones (480×800 dp, portrait), dropping a label onto the gray slot next to its correct one in the digestive-system levels N5_2 and N6 does not behave like a normal miss. It should cost one life and send the label back to its start, still draggable.

When a label is released, the activity decides whether it landed on the right gray slot. Probably that check uses a distance or tolerance that does not scale well with density. On a low-density screen the slots sit close together in pixels, so a drop on the neighbouring slot tv_gris[i + 1] probably gets taken as a hit, or gets handled in some odd way, and not as an ordinary failure. N6 has the same code shape as N5_2, so it probably has the same fault. I want a regression test under the qualifier w480dp-h800dp-port-mdpi for each level.

Each test opens a fresh activity for every label, drags tv_color[i] onto tv_gris[i + 1] with the existing arrastrar helper, and checks three things: Vidas drops to 4, the label's topMargin is back at Y_color[i], and the label is still enabled. The loop covers every label that has a neighbour after it, 8 in N5_2 and 6 in N6. A new activity per label keeps a lost life from one drop from affecting the next.

The N6 test calls Sistema_Digestivo_N5_2Test.arrastrar, so I still need to check that the helper is static and reachable from that class. The N6 test also needs the FrameLayout import, and its header comment should say that its own slot positions are tested in Sistema_Digestivo_N6Test itself.